Two bugs in the config screen. First, after reading a unit's radio settings, the Train To Remote button is enabled when 192 compatibility is off and disabled when it is on. That is backwards, because training only applies in 192 mode. Second, after writing config to a remote unit, the verification read-back moves the address field to the remote's ip_addr. That read then misses the remote, which is only reachable through the local unit. Both should behave correctly.

When the config parser meets the 192comp value, it selects the matching radio button and sets train_192's enabled state. "off" currently enables the button and "on" disables it, so the button ends up inverted from the mode it serves. I'll swap the two setEnabled arguments and leave the radio selection alone. The test for this should select compat192 on, do a radio-section read, and then click the actual train_192 button rather than calling its handler directly. Calling the handler would bypass the disabled state and hide the bug.

In the write path, a "scheduled" reply with do_read_config_back set clears the flag and sets the status. It then copies cfg_get("ip_addr") into ipaddr_tf, sleeps 7 s, and sets do_easy_read_config. That copy suits the local unit, whose address may just have changed. A remote unit, though, is still reached through the local one, so overwriting the field with the remote's own ip_addr sends the follow-up read to the wrong place. Rather than dropping the copy entirely, I'll skip it only when remote_rb is selected. The local case, including the reboot wait, stays as it is. I'll update the comment to say this too.